A map read from the store does not know which resource it came from, so it cannot be saved back without the caller attaching that info first. Maps read from the store should carry their resource's info, and asking for a stored map in the "xml" format should give its CXL.

Right now ResourceReader only holds the file, the part name and whether the file is zipped. readResource deserializes whatever object the part holds and returns it as it is. A ConceptMap that comes out of it has no resource info, which is why the old test had to call setResourceInfoRef by hand before saveCmap. The reader is the one place every part read goes through, so I will give it a ResourceInfo in its constructor. Whenever the deserialized object is a ConceptMap, readResource sets that info on it. I prefer this to patching each caller such as getCmap, because every caller would have to remember to do it.

Other code has to change too. PrivServer.getResourcePartReader passes getResourceInfo(resourceId) to the reader. The copying of parts and the anonymous byte-array reader for the "xml" format have no map to tag, so they pass null. A null info only means the map carries null, which matches how things work today. Tests should check that a map read through getCmap can be changed and saved back with saveCmap with no manual setResourceInfoRef call. They should also check that the "xml" read of a stored map gives CXL with the same entities as the original.